Invoice lookups by bill number in InvoiceQueryUtil return wrong results in three situations. A bill number that someone else's original bill also uses pulls that other bill's invoices into our result. A red confirmation whose number matches no blue invoice makes the lookup fail instead of simply skipping it. And a red-info invoice loaded by infocode has only its issue status populated, so the details built from it are incomplete. The query should return exactly the invoices that belong to the caller's own original bills, tolerate missing blue invoices, and produce fully populated invoice details.

Three problems share the same query path. In the red-confirmation loop, the code looks up the blue invoice in sim_vatinvoice by org and infocode equal to the confirmation number. It then calls invoice.getLong("id") right away. If loadSingle finds no invoice, it returns null, and that call throws, which aborts the whole query for every bill. When no blue invoice exists, nothing needs remapping for that confirmation. So I skip it with a continue and keep processing the rest.

In getAllInvoiceByBillNos, the original bills are loaded by billno alone. Bill numbers are probably not unique across owners, so another party's bill with the same number comes back too. Its invoices then get mixed into our results. originalBillMap already holds exactly the bills we are working on, keyed by id. I considered filtering the loaded array afterwards in Java. Adding an id-in condition on originalBillMap.keySet() to the QFilter is simpler and avoids loading rows we would throw away. I keep the billno condition as well, so the query narrows rather than changes meaning. Edge case: if originalBillMap is empty, an empty id-in filter should yield nothing. That matches the intent, but I still need to check how QFilter handles an empty collection.

For red info that has an infocode, the invoice is loaded with only "issuestatus" selected. The non-null branch then probably builds invoice details from that object. Any field other than issuestatus would be missing or default. Loading the full property list through PropertieUtil.getAllPropertiesSplitByComma("sim_vatinvoice", true) makes the object complete. It costs a wider select, but only for a single row. I have not found other callers of these private helpers that need changes.

The existing InvoiceQueryUtilTest scenario covers B2. I want it to pin down that B2 still yields exactly 2 entries even when the fixture also holds someone else's bill under the same number. I'll add a comment saying those foreign invoices are excluded. Ideally tests should also cover a red confirmation with no matching blue invoice, where the lookup should not throw, and check that fields from the infocode-loaded invoice show up in the output.